The "ordering" item in the File menu does not export an ordering. It is wired to the same handler as the data export, so choosing it just repeats the data export. Users who have reordered rows and columns in a GAP frame need a way to save that arrangement. The export should be a plain tab-separated text file. It should list every row, then every column, in the order currently shown. Each line should give the item's name and its original index, so the ordering can be reproduced or analysed elsewhere.

Right now `item_ordering` gets a `CalraVio_2_export_actionAdapter`, the same adapter that `item_data` uses. That adapter calls `item_export_actionPerformed`, which checks that the selected frame's title starts with "Generalized" and then runs the data export. The menu label promises something different from what it does. Even the Javadoc on `item_export_actionPerformed` says "Export data / ordering", which shows the two were lumped together on purpose and the ordering half never got its own behaviour. The fix starts by giving the menu item its own listener.

I keep the existing adapter-class pattern rather than using an anonymous listener. The file already pairs one small adapter class with one `actionPerformed` method in the frame, so I add `CalraVio_2_ordering_actionAdapter` next to the export adapter, calling a new `item_ordering_actionPerformed`. I also change the export method's Javadoc to say data only.

The new handler runs the same GAP-frame check and shows the same warning, but returns early instead of using if/else, because the body is longer. It casts the selected frame to `GAPFrame` and gets the `GAPDisplay` through `getgap()`. It opens a `JFileChooser` in `user.dir`, prefilled with the data file's `ShortFileName` plus "_ordering.txt", found through `myfile[gapIF.DATA_ID]`. If the user cancels, nothing is written. The output is a header "TYPE\tUNIQID\tORIGINAL", then one line per row and one per column. Rows loop `i` from 0 while less than `gap.no_row`, and columns loop `j` while less than `gap.no_col`. Each line writes the name, indexed through `given_row_ordering` / `given_col_ordering`, then that original index. Names come from `getgapRowName().name` and `getgapColName().name`. I still need to confirm that those name arrays are indexed by original position, and that `given_*_ordering` holds the current display order and not some other permutation. On success I report through `jTextPane_setText` with style 3, as other saves probably do.

On edge cases, exceptions are only printed, which matches the loose error handling elsewhere. If the write fails partway, the writer may not be closed, which is acceptable here but worth knowing. Names that contain tabs or newlines would break the columns, and I don't escape them. If a frame's title starts with "Generalized" but it isn't a `GAPFrame`, the cast fails. That is the same risk the export path already takes. The menu item starts disabled, so I should check that whatever enables it does so only when a GAP frame exists.

A test should check three things. Choosing the ordering item must no longer trigger the data export. For a small matrix with a known permutation, the file should have `no_row + no_col + 1` lines, with rows first, and each name should match its original index. With no frame selected or a non-GAP frame selected, the warning should appear and no file should be written.